The node city picker in NodeCityChoiceActivity still fills its city and area wheels through the old TextWheelAdapter and the old WheelView adapter setter. Meanwhile the rest of the app (DataStrip, the province wheel) is moving to the shared wheel adapter API. The picker should build its wheels the same way, with the same default item styling, so that one wheel implementation serves every screen.

Right now the activity fills the city and area wheels in the same way. It copies the names into a String array, wraps it in a TextWheelAdapter, styles it with setDefaultStyle, and hands it over with setAdapter. The area list gets an extra first slot before the real areas. The other users of the wheel are being moved to a common base class. That base class is ArrayWheelAdapter, which has getItemCount, getItemText, getView and initItemText. A plain string-array adapter, WheelAdapter, sits on top of it. DataStrip already builds a WheelAdapter from a string array and hands it over with setViewAdapter. So the cleanest step is for this activity to do the same. I build a WheelAdapter from names, call initItemText to get the single-line, centred, 18sp dark grey default style, and call setViewAdapter. Keeping TextWheelAdapter alive only for this screen would mean two code paths that can drift apart.

The selection logic stays as it is. For cities the wheel goes to size / 2 and then to 0, so with two or more cities the change listener fires even when item 0 was already current. For areas it goes straight to 0. Slot 0 still stands for "all" and the real areas are offset by one. The confirm listener reads getCurrentItem now. Whether the WheelView class still offers the old setAdapter, and whether TextWheelAdapter has other callers, still needs a look before I delete either one. A test should check three things: the city and area wheels show the expected names in order, the area wheel's first item is the "all" entry, and loading cities still fires a change event to index 0.